The ride health refresh job decides when to reschedule from the stored token expiry. That decision needs to hold up if the expiry value's numeric wrapper type changes, and not depend on implicit unboxing. The behaviour must stay the same: return 0 when the token is missing or expired, otherwise the expiry time.

Today findScheduleEntryToSchedule reads RideHealthDetails through RideHealthBO. It returns 0 when the details are null, when getRideHealthTokenExp() is null, or when the expiry is strictly less than CCTUtils.getCurrentTimeInMillis(). Otherwise it returns the expiry. Both the comparison and the return depend on the compiler unboxing the getter's wrapper into a primitive long. That only works if the getter returns Long or a wrapper that unboxes to a narrower integral type. If the getter returns some other numeric wrapper, the return statement probably stops compiling, and the comparison could quietly change meaning. Calling longValue() explicitly at both places makes the conversion visible and ties it to the Number contract rather than to Long specifically. Whether the getter's type is actually changing elsewhere still needs a look.

The null check has to stay ahead of longValue(), or a missing expiry throws. The check is already there and short-circuits, so I keep the order. The getter is called up to three times. That is harmless if it is a plain field read. Tests should pin down four cases: null details returns 0, null expiry returns 0, a past expiry returns 0, and a future expiry returns exactly that value. An expiry equal to the current time is not less than it, so it is returned as-is.